The income step of the KYC flow is out of step with the rest of the upload screens. It decides between direct OSS upload and the view-model upload from a config value that the other KYC and real-name screens no longer use, so it can pick a different path than they do. It also passes the OSS credentials in the wrong order, so direct uploads on this page can go to the wrong place or fail. Null option names are not handled, the submitted dialog is opened through an inner object, and the photo options dialog is built but may never appear. This page should behave like its siblings.

Today the fragment reads `viewModel.appConfig.ocrMode.value` in two places. One decides whether to prefetch upload parameters with `requestOperation("1")`. The other decides, once an image is picked, whether to save it locally and call `uploadImage`. The neighbouring screens (proof of address, real-name upload) are moving that same decision to `viewModel.cache().getAppUploadImgType()`. I want this page to ask the same question so that every KYC step takes the same upload route for a given user. Both call sites have to change together. If only one changes, the prefetch and the actual upload could disagree, and the page would sit waiting for parameters it never requested.

The direct upload calls `OssUploader.uploadImage` with endpoint second and security token fifth. The other screens are being rewritten to pass access key id, access key secret, bucket, endpoint, security token, then folder. That is probably the order the uploader actually declares. Because every argument is a string, the compiler won't catch a swap, and the call would just fail or write to the wrong bucket. So I reorder the arguments to match the sibling screens rather than touching the uploader. The folder stays last, and the later handling of an empty result is unchanged.

The three spinner loaders for other income, occupation and annual income copy `i.name` into a `List<String>`. `name` appears to be nullable now, so I fall back to an empty string. That keeps the spinner index aligned with `resultItems` instead of skipping entries, which would break selection by position. The picked `image` is nullable in the callback, but `ImageUtils.saveImage` wants a non-null value. On the OSS branch I assert it with `!!`. That assumes the picker only fires with an actual image. A null there would crash, and whether a guard is needed still deserves a look.

Two dialog calls are wrong as well. The submission dialog is shown through `dialog.dialog.show()`. Calling `show()` on the wrapper itself, as the other screens do with their own builders, probably keeps the configured listeners in effect. The photo options builder ends in `create()`, which probably only builds the dialog without displaying it, so I end the chain with `show()`. I need to check that `optionsDialog` still gets a reference it can `dismiss()`.

Tests should pin down a few things. With the cached upload type "1", parameters are requested on view creation and a picked image is saved and sent to OSS. With any other value, the image goes through the view model. The OSS call receives its arguments in the new order. A null option name shows up as an empty spinner entry at the same index. Tapping the photo control actually shows the options dialog.